The class comment on AppRegistry has one line that runs well past the width of the surrounding lines. That line lists the basket listener, promo carousel, card screen and store list. Rewrap the comment so every line fits the usual width, and leave the wording and meaning exactly as they are.

The Javadoc on AppRegistry explains that one instance holds the open database through getInstance().target. The other instances are callbacks numbered by kind: 1, 2, 5, 7, 19, 20, 24 and 26. One line of that comment carries the text for entries 5, 7, 19 and 20 and is much longer than its neighbours. It probably grew when the parenthetical about the basket listener being held but handed to no request was added, and nobody reflowed it afterwards. It is hard to read and would likely trip any line-length check.

I am only reflowing the text, breaking it so each line stays near the width of the lines around it. I am not changing any word, number or punctuation, and I am not touching the class declaration or the interfaces it implements. There is no behaviour to test. The only checks are that the comment reads the same and that no line is still overlong.